The banner ad callback no longer fits the rest of the ads module. The image loader it calls, the ad tracking bean it builds, the response fields it reads and the click method it invokes have all moved or been renamed elsewhere. The banner should keep working as before: load the creative image tagged with the slot id so a later destroy can cancel it, and register the tracking bean before the image arrives so early clicks are found. A tap should also still report a click with the touch point, but only when impression tracking URLs exist.

Right now `showImage` builds an `AdBeanNormal` from the response and wraps it with `AdBean.Builder().setAdBeanNormal(...)`. It adds the result to `bannerView.adBeans` and then starts the image request through `ae.at(...).bz(url).r(slotId).a(callback)`, whose method names are unclear. `onItemClick` reads `adData.impUrls` and checks that both it and `adBeans` are non-empty. It then fetches `adBeans.get(position)` and calls `onClick(touchPoint)` on it. The code around it is changing together. `AdBean` now lives in the `request.tracking` package, with an `AdBeanBuilder` and `setAdBean`. `AdResponse` exposes `impTracks` and `clickTracks`. `AdComponent` uses `trackClick`, `trackDisplay` and `trackClose`. The image loader is reached through `ImageRequestBuilder.with(...)`, and `ImageLoadCallback` already implements the new loader's callback interface.

I'm keeping this a direct translation rather than putting an adapter in front of the old loader calls. The sibling classes already speak the new API, and a shim would only hide the mismatch. The request becomes `with(context).load(imageUrl).tag(slotId).fetch(callback)`. The tag matters because the banner view's `destroy` now calls `cancelTag(adRequest.slotId)`, so both must use the same slot id. I also keep the bean being added before the fetch. The comment explains why: the click handler has to find the bean even when the image hasn't loaded.

Indexing `adBeans` by `position` is unchanged here. Whether `position` can go past the list still needs a look. A test should check three things. First, `showImage` adds exactly one bean before the fetch is issued. Second, the request carries the slot id as its tag, so a later cancel hits it. Third, `onItemClick` calls `trackClick` with `bannerView.touchPoint` only when `impTracks` is non-empty and beans exist.